In the wifi spot info fragment, some local names say the wrong thing. The rounding helper's parameter is called totalTrips even though it rounds a distance. The drawable tinted white for the connect button is called connectedIconGreen. Readers are misled about what these values hold. They should be named for what they are, with behaviour left exactly as it is.

Right now roundToTens takes a float named totalTrips and returns Math.rint(totalTrips / 10.0) * 10 cast to int. Its comment describes rounding to the nearest ten with halves going to the even ten. Nothing about trips is involved. The name is probably left over from copied code, so I'm renaming the parameter to distance. Further down, the connect button icon is copied with getConstantState().newDrawable(), mutated, and given a white MULTIPLY color filter from R.color.white. The variable holding it is still connectedIconGreen, and the comment above says "Connection icon white". I'll call it connectedIconWhite.

Both renames are purely local: one is a private method's parameter and the other a variable inside a block. Callers and results are unaffected, and the arithmetic, the null check on connectedIcon, the filter mode and setImageDrawable stay as they are. Other files in the same cleanup may hold similar misnomers, and those still need a look. No new test is needed beyond confirming that roundToTens still gives 1230 for 1234.6 and 120 for 125.